ApiClient still builds its requests from the old upper-case ApiConfig URL constants, such as ME_URL, SIGNUP_URL, PUSH_TOKEN_URL and IMAGE_URL. ApiConfig and the code that calls it are moving to camelCase endpoint fields named for what each endpoint does, like meUrl and accountGalleryUrl. Until ApiClient follows, it will not build against the new configuration. Each request method needs to point at the endpoint that matches its payload and purpose, with the same HTTP method, body, headers and retry behaviour as now. Login, register, push, gallery and profile calls must keep reaching the right server path.

Every request method in ApiClient follows the same pattern. It builds a GsonRequest, or for image upload a StringMultipartRequest, with an HTTP method, a URL taken from ApiConfig, a response class, an optional body object, the two callbacks and the shared headers. It then calls applyRetryPolicy and adds the request to the requestManager queue. The only thing tying each method to a server path is the ApiConfig field it reads. Those fields are being renamed across the project: other screens already use ApiConfig.galleryUrl and ApiConfig.accountGalleryUrl. So ApiClient has to switch to the new names or it stops compiling.

The renaming is not one-to-one by spelling, so I map each method by what it sends rather than by the old constant name. The public method names here (sendBody, sendSearch, sendSettings, getStatus and so on) are unclear, so the payload types are the better guide. ME_URL becomes meUrl and is used for the GET in getInfo, the DELETE in getStatus and the PUT in postStatus. The Facebook login request goes to loginFbUrl. The PushToken PUT goes to pushUrl. SeekingPreferences, which returns an OtherUserList, goes to nearbyUsersUrl. The BodyRequest POST that returns a TokenResponse goes to registerUrl, which fits the new BodyRequest description as the register body. The CredentialsRequest PUT goes to locationUrl. SignupRequest goes to loginUrl, PushRequest to logoutUrl, and UsernameRequest to rememberUrl. For the id-based calls, getResource uses userInfoUrl, getDetail uses userGalleryUrl, and uploadImage uses accountGalleryUrl. That last one matches how the account screen now loads slot images from accountGalleryUrl plus "/" plus the index. I should still check in ApiConfig that every one of these fields exists and holds the path I expect.

I considered keeping the old constants as aliases in ApiConfig so ApiClient could stay untouched. But the callers are already moving to the new names, and two names for one path would invite drift. Switching ApiClient over cleanly is simpler. I am also leaving everything else in each call alone: the HTTP methods, the response types and the retry and queue handling stay the same. Only the URL argument changes.

Some details carry over on purpose and need to stay that way. uploadImage still appends "/" and the id to the base URL. It still passes the file path through addTextParam under "image", because the multipart request reads that file and sends its bytes. getResource and getDetail still append the id without encoding. getStatus still sends a DELETE whose body is Gson's serialisation of null. The comments that mention ME_URL and IMAGE_URL need to say meUrl and accountGalleryUrl so they match the code.

Other files change alongside this one. The conversation screen and the account screen now use ImageLoader.get, the readable Volley listener methods, and Application.getCurrentUser. That work belongs to those files, not here. Within ApiClient, the only change is which ApiConfig field each request reads.

A test should capture the URL and HTTP method each ApiClient call enqueues. It should assert that each method reaches the intended ApiConfig field, especially the non-obvious pairs such as sendSignup with loginUrl, sendSettings with logoutUrl and sendCredentials with locationUrl. For uploadImage, an id of 5 should produce accountGalleryUrl followed by "/5". getStatus should still enqueue a DELETE to meUrl.